The conduct-new-test screen's binding does not treat the add_new_value_tip_view include as a real included layout. Its root is looked up by the tip_view id and wrapped by calling the include's own bind method, because the app had no mapper to bind includes. Included layouts should be registered and bound the normal data-binding way, so that tipView is created by the framework like any other included binding. The sibling activity bindings should follow the same approach.

Right now sIncludes is null, and sViewsWithIds maps R.id.tip_view to slot 9. The constructor then calls AddNewValueTipViewBinding.bind on the raw view sitting in bindings[9]. The comment says this workaround exists only because the app has no DataBinderMapperImpl to bind an include. That reason no longer holds, so I'm switching to the standard path. I create an IncludedLayouts sized 16. The comment insists this must equal the count passed to mapBindings, and I still need to confirm that against the call. I register add_new_value_tip_view as included from slot 3, which is layoutInputsAndTipContainer, with its binding placed in slot 9 and its layout resource given. I drop the tip_view entry from sViewsWithIds, because slot 9 now holds the binding rather than a view, and keeping both would clash. The constructor then just casts bindings[9] to AddNewValueTipViewBinding.

The cast only works if a generated mapper exists and returns that binding type for the layout. I should probably check that the mapper now covers add_new_value_tip_view. Slot 3 must really be the container that holds the include tag in the XML, and its other slot indices must stay unchanged. The Muscles, Metabolic, Cardio and MeasurementDetails bindings get the same conversion. A test should inflate the activity layout and check that tipView is non-null, is an AddNewValueTipViewBinding, and that its root is inside layoutInputsAndTipContainer.